The live tests only exercise a single service's live. The Live tab and the V4 live folder show just "Channel One Live", so nothing checks that a second service's live appears in the guide, or that tapping it plays that service rather than the first. I want the tests to cover two lives, for services one and two. The live folder should list both, and tapping the second should open the guide listing both programmes on air and play service two's live. The live link for service one should still play service one. This matters because a player that always starts the first live would go unnoticed today.

Today the V4 live test finds the lives RecyclerView, asserts its adapter holds exactly 1 item and clicks child 0. It follows the resulting link back to MainActivity and calls guideAndPlaying. That helper waits for a LiveFragment whose adapter is non-empty, prints the guide, then polls the main looper until a Player turns up and asserts that the live plays. It never checks which programmes the guide lists or which service the player plays. With one live in the fixtures, a wrong service can't even be detected.

The fixture data probably needs a second live for service two. BrowseTest's Live tab expectation grows to "Channel One Live" and "Channel Two Live", so that data likely changes alongside. In the V4 test I expect 2 adapter items and tap the second, because choosing the first would pass even if the app ignored the choice. I don't click getChildAt(1) blindly, since the view may not be laid out. I scroll to position 1, wait for the "Channel Two Live" text, then walk up its parents until I reach a clickable view and performClick that. This mirrors what a user does and doesn't assume which view in the tile carries the click listener.

guideAndPlaying gets a service parameter. After the guide appears, I map each ProgramItem in live.adapter.lives through Service.codeOf(getService()) and assert the list equals one, two in that order. Both lives should be listed whichever one was tapped. Once the player exists, I cast live.getMediaPlayer().getMediaItem() to LiveMediaItem and assert its service code equals the argument. The cast assumes the live screen always holds a LiveMediaItem. If it doesn't, a ClassCastException is a clear enough failure.

The other caller, V4LiveLinkTest, opens the service one live link, so it now passes "one". That keeps the link path covered while the folder path covers "two", so together they pin both services and show the player doesn't just default to one. Other callers of guideAndPlaying, if any, need a look to pass the right code.